When I remove a track from a playlist through its row menu, the track leaves that playlist in the store, but the playlist screen still lists it after the menu closes. The open playlist should update right away and show only the tracks that remain.

FavoriteCursorAdapter builds its SimpleCursorAdapter with flags set to 0. That means it never requeries, so the grid keeps showing the cursor it was given when it opened. The existing test only checks the store, through playlistOf("1") becoming ["B"]. That is why the stale screen goes unnoticed. The fix I'm taking is to pass FLAG_AUTO_REQUERY so the rows follow the store's changes when the menu activity finishes. I'll also update the class comment so it says removed or moved tracks leave the list. The other choice is to requery by hand in the fragment when the menu returns. That is more plumbing. FLAG_AUTO_REQUERY is deprecated, so the loader path probably needs a look later.

The test should prove that the removal is scoped to one playlist and also visible on screen. I'll add the same title "A" to playlist "2" under /v/2.mp4, remove "A" from playlist "1" through the menu, and then wait until shown() is exactly ["t2"]. That pins down both the refresh and that nothing outside the targeted row disappears.